Several screens and list adapters in the mbank app look up their layouts and strings through an `AppResources` wrapper, using `AppResources.LayoutIds` and `AppResources.StringIds`. Other Android code reads resources straight from the generated `R` class. Having two ways to name the same resource makes the code harder to read and search, and it adds a layer that has to stay in step with the resource files. The cipher change fragment and its sibling screens and adapters should refer to resources the standard Android way. Behaviour should not change: the same layouts, text, alerts and validation errors should appear.

Right now `CipherChangeFragment` gets its layout from `AppResources.LayoutIds.fragment_cipher_change`. It gets its text from `AppResources.StringIds`: the subtitle description, which it turns into spanned HTML, the info alert's title and message, and the required-field and required-selection errors passed to `RequiredValidator`. I don't have in front of me how `AppResources` is defined. Probably it only maps names to the generated ids. The resource names match the `R` entries I plan to use, so moving to `R.layout` and `R.string` should resolve to the same resources, but I want to check that mapping before I trust it.

I'll change every use directly to `R` rather than adding another alias or keeping `AppResources` as a shim. The aim is one convention, and a shim would leave two. The file changes in two ways: the import switches from `com.garmeto.mbank.AppResources` to `com.garmeto.mbank.R`, and each reference moves to `R.layout` or `R.string`. The control flow stays exactly as it is. The validation chain still evaluates each field with `&& valid` placed last, so every field gets checked. The alert's `onOkClick` still calls `resetFields()`.

The same swap is needed in the sibling classes that use the wrapper:
- `InformFragment`
- `SBBaseAccountDetailInformationFragment`
- `SpkStatementListAdapter`
- `JalneNexOfCorporateInfoFragment`
- `LanroLorTransactionAdapter`
- `InsurancePlanAdapter`
- probably more beyond those

A few names, such as `spkStatementListItem`, `dateUnavailable`, `J9` and `ih`, are unusual for resource names. I need to confirm those entries really exist under `R` with exactly those names. If they don't, the build fails. After that, I still need to check whether anything else references `AppResources`, and whether the wrapper can be removed.

Behaviour should not change, so mostly the build has to pass. A test should confirm that the cipher change screen inflates. It should also check that submitting with empty fields shows the required-field error on all three keyword inputs and the selection error on the period picker. Finally, it should check that the info alert shows the expected title and message text.